The now-playing screen only ever picks between its portrait and two-pane layouts. On a large tablet it never shows the expanded layout with the player's tabs beside it, and on a half-opened foldable it ignores the hinge, so controls can land in the crease instead of using the tabletop layout split at the fold. The player should follow the actual window: portrait on a phone, two-pane on a small tablet, expanded with the tabs on a large tablet, and tabletop on a half-opened horizontal fold. Each of these should be covered by tests.

Today NowPlayingKt.PlayerScreen calls NowPlayingScreen with null for both the hinge and the side column, and SecondaryScreen also passes a null hinge. The shell's documentation says this openly: no drag or hinge state is built. NowPlayingScreen already has slots for a hinge and a side column. AdaptiveLayoutContent's wide layout reads the side column, and the tabletop layout reads the hinge. Because both slots are always null, a large window can never reach the expanded layout and a fold can never reach the tabletop one. The layouts exist, but nothing feeds them.

So I won't build any new layout code. I'll supply the two inputs. For the hinge, PlayerScreen and SecondaryScreen each read the window's half-opened horizontal fold through a shared hinge(composer) helper. It returns a HingeBounds made from the fold's top and bottom, or null when there is no such fold. The fold lookup goes through ComposeHelpers.findMatchingPurchase with LambdaDispatcher2(13). The name is unclear, so I'll keep the helper's doc precise about what it actually checks. For the side column, ResizeHandlers currently offers only NONE. I'll add a tabs(player, actions, tab) factory that composes TabsSection. To let it subclass None, None has to stop being final. PlayerScreen passes the tabs only when `expanded` is true, so a smaller window keeps the null side column and its current layout. SecondaryScreen gets the hinge but no side column. The ResizeHandlers doc and the shell's "no drag or hinge state" sentence both need updating to match.

The existing test runs at the class default of w1024dp-h768dp and expects the two-pane layout (the 0.42 artwork weight). With the tabs supplied, that size should now take the expanded layout, so the two-pane test moves to w800dp-h600dp. The default size then becomes the expanded case. That test waits for the 460 wide first column, asserts the 336 wide lyrics column, and checks that clicking "Queue" sets the NavigationViewModel's sheet to QueueSheet, which proves the tabs beside the columns are live. For the phone at w360dp-h640dp, I look for a node whose measurePolicy is a HeightMeasurePolicy, the portrait pages, and assert that the 460 column is absent.

The fold case is the awkward one under Robolectric, since there is no real hardware. I'll install a WindowInfoTrackerDecorator whose tracker emits a WindowLayoutInfo containing one HardwareFoldingFeature, a FOLD in state HALF_OPENED with bounds from 440 to 460 px down a 600 wide window. HardwareFoldingFeature is internal to androidx.window, so the test file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to construct it. At w600dp-h900dp the expectation is an upper part 440 tall and a spacer 20 tall, the hinge's own height. This relies on the test comment's assumption of 1 px per dp.

Because the decorator is global, @After must call WindowInfoTracker.reset(). Otherwise the fold would leak into later tests and turn their layouts into tabletop ones. The four tests would repeat the same setup, so I'll pull it out. openPlayer() returns the activity controller and the root UiNode. until becomes a private method that idles the main looper against a 5 second deadline. A small recursive has() helper searches the node tree.

On edge cases: with no fold, or a fold that does not pass the hinge check, the helper yields null and the screen behaves as before. Only PlayerScreen passes the tabs, so a large window on the lyrics page still gets no side column. Together the tests pin the four layouts to their window conditions. The two-pane test also keeps its existing like and queue assertions.